When the index sorter cannot write one of its initial sorted runs, it keeps going anyway. It records runs whose files were never written, so the run list ends up pointing at files that don't exist. The failure only shows up later, or is lost entirely. I want the first run that fails to write to stop run building right away, with the error reported to the caller, and with no run recorded for it. A failed sort should leave no half-built state behind.

Right now buildInitialRuns cuts the table into runs the size of the shared read buffer and sorts each run in that buffer. The write failure is then swallowed and the loop moves on. With a table of seven keys and runs of four, I end up with two entries in runs. The second entry has a path like dir/2 and a pageCount of 3, yet no such file exists. Through matches(), a failed build still leaves one run recorded. The cause is probably that the run is added to the list whether or not its write succeeds, and the write error is caught or ignored somewhere in the loop.

I'd rather let the write error propagate and record a run only after its file is written. I could instead keep looping and mark bad runs for the merge to skip, but that hides data loss. It also means the merge opens files that were never there. Stopping at the first failure is simpler and more honest.

Edge cases: the sort itself still happens before the write, so the buffer should hold the first run in order. In the test that is {2,3,2}, {2,9,1}, {5,1,0}, {7,0,3}, which is ordered by key and then by row index. matches() must still return false, leave runs empty and create no index file. The tests should pin down the IllegalArgumentException, the empty runs and the buffer contents. The chunk-reader test can no longer build runs first and then merge, so it has to get its chunk directly and test only the chunk read.